The adapter classes in the bootstrap and functional packages still refer to the RxJava and Kotlin runtime types through opaque short aliases such as d_2, ri.c_2, o_2 and l_2.f. Nobody reading them can tell what they implement or cast to. They should name the real RxJava 3 interfaces and the Kotlin null-check intrinsic, with unchanged behaviour.

ConsumerFunctionAdapter holds a single Function1 and implements two interfaces, d_2 and ri.c_2. Its apply runs l_2.f on the function with "$tmp0", then casts the invocation result to o_2. The class comment describes the same thing in those terms. Going by the sibling wrappers, these are probably RxJava 3's Function, Consumer and ObservableSource, and Kotlin's Intrinsics.checkNotNullParameter. So I am replacing the imports and the implements clause with the RxJava 3 interfaces, calling Intrinsics.checkNotNullParameter directly, and casting to ObservableSource. I also update the Javadoc so it names the real types. I could have kept the aliases and only added comments, but that leaves every reader translating names by hand.

The n_2 constructor parameter and the accept method stay as they are. The same renaming has to happen in FunctionWrapper, MultiConsumerWrapper, TypedConsumerWrapper (where ni.d_2 becomes CompletableSource), ConsumerWrapper and FirebaseMessageConsumer. A test should confirm that apply still returns an ObservableSource result unchanged and still throws ClassCastException for any other non-null result.